The onboarding listeners and observers read NewUserOnboardingActivity.DEFAULT_ZERO into local variables that are never used. The click listener does this in every switch branch, and the dismiss, cancel and observer classes do the same. These dead reads clutter the handlers and make them harder to follow. The handlers should drop them without any change in behaviour.

In OnboardingClickListener.onClick, each case of the switch on type assigns NewUserOnboardingActivity.DEFAULT_ZERO to a local (i, i2, i3, i4) and then ignores it. The value feeds nothing. The work of each branch is the null check on the activity via Intrinsics.checkNotNullParameter, followed by onPrimaryAction or onSecondaryAction on the view model. The existing comment already says the read has no effect. I'll delete those locals and that comment and keep the null check and the view-model calls in the same order. The branch mapping stays the same: 0 and 2 go to primary, 1 and default go to secondary.

The same pattern appears in OnboardingDismissListener, NotificationDialogCancelListener and OnboardingObserver2, so I'll clean them up together. In the cancel listener, the import of NewUserOnboardingActivity then becomes unused and should go, which leaves onCancel empty. The field is a static read, and I'm assuming it has no initialisation side effect worth keeping, though I should look at its declaration to confirm. A test should check that each type calls the expected view-model action, and that a null activity still throws before the view model is touched.